Several shared helpers in the utility layer carry misspelled or misleading names: the toast singleton accessor is spelled getInstatnce, the bitmap helper that actually decodes a sampled image is called calculateInSampleSize, the timestamp formatter is the cryptic getSMillon2, the update directory constant is UPATE_DIR, and some application flags are misspelled. These names make the code harder to read, search and call correctly. I want them renamed to correct, descriptive names across the app, including every caller in this feedback screen. Behaviour should stay exactly the same.

Right now this activity reaches the utilities through names that don't say what they do. Every toast, whether on a successful upload, a server error message, a failed response, the 1006 failure in handleMessage, or the empty-form warning, goes through TXToastUtil.getInstatnce(). In onActivityResult, the path from take_photo calls TXBmpUtil.calculateInSampleSize(imgPath, 300, 300) and uses the return value as a Bitmap. That means the method decodes a downsampled image and does not just compute a sample factor. TXDateUtil.getSMillon2(new Date()) produces the string that becomes the saved image's file name. Nothing here is wrong at runtime. The names are simply misleading or misspelled.

I'm renaming at the definitions: getInstance, decodeSampledBitmap, and getMillisStamp. This activity just follows along. Keeping deprecated aliases under the old names would avoid touching callers, but it leaves the bad names around to be copied again. The callers are a handful of activities and fragments, so a clean rename is cheap. The same pass also covers the UpdateActivity, TimeLineFragment and MyDeviceFragment call sites, Constants.UPDATE_DIR, and the isUserDisconnected / isVerifySuccess fields. The project has to compile with no leftover references. A plain text search for the old identifiers should confirm that, and it should include any string-based or reflective uses, which probably don't exist.

Arguments, return types and formatting don't change, so behaviour should be identical. A test should check that getMillisStamp still returns the same format, because file names built from it, such as the batch log files in TimeLineFragment, must stay consistent. It should also check that decodeSampledBitmap still returns null on an unreadable path, since the bmpImage != null guard depends on that.